The App model still imports StringUtils, Logger and IconDrawable from old top-level packages. It also calls LauncherUtils and app library methods by names that no longer exist. Other parts of the launcher have moved to new packages and names, so this class no longer compiles. It needs to build against them again and keep the same behaviour.

App imports base.StringUtils, base.Logger and drawable.IconDrawable. Related classes such as IconPackManager and NHeader now take these helpers from app.util and app.theme, so App should too, or the build breaks. getIcon asks LauncherUtils for a cached custom icon keyed by package name plus "_" plus class name, through getCustomIcon. The method that reads that cache is now loadCachedIcon, so I switch the call and keep the key format. The reset path calls Home.instance.appLibrary.refresh(true) inside a try that swallows exceptions. The AppLibrary method to use there is refreshApps(true).

I am only renaming references. The icon-pack branch and the label reset stay as they are. I still need to check that loadCachedIcon returns null on a cache miss, as getIcon assumes. I also want to confirm that refreshApps(true) means the same thing as the old flag. A test should check that getIcon still returns the cached icon for a package_class key, and that the reset path refreshes the library without throwing.